The bills list misbehaves around filtering and project switching. A saved filter is kept for a project it does not belong to whenever one project id happens to be a substring of another listed id. Applying a new filter while a request is still in flight can leave the list refilled with results from the old filter. A cancelled request is reported as a failure and resets the UI. Loading further pages can also append to the wrong list when data is not being saved per tab. I want the filter to be kept only for the projects it actually lists, and stale or cancelled requests to have no effect on the list.

When the fragment sets up, it checks whether the saved filter's "project" field matches the selected project by calling String.contains on the raw value. That field probably holds a comma-separated list of ids, so an id like "1" matches "12,15", and the filter survives for a project it does not name. I'll split the string on commas, allowing whitespace around them, and check list membership with Arrays.asList(...).contains. An empty field then gives a single empty element and won't match a real id, which is what I want.

In filter(), the old call is cancelled only if it is not yet executed. With Retrofit's enqueue, isExecuted is probably already true once the request starts, so the guard likely skips exactly the in-flight requests I need to stop. Their responses can then land after recordList has been reset. I'll drop the isExecuted check and cancel whenever the call is not already cancelled. Cancelling makes Retrofit deliver onFailure, which currently resets the search tag and finishes the refresh indicators as if a real error had happened. So onFailure needs to return early when call.isCanceled() is true, leaving the UI to the new request.

On later pages the code always seeds the merged list from getCurrentTabList(). That list is presumably only kept up to date when isSaveData is set. When it isn't, I'll copy the live recordList instead.

Tests should cover these cases. The id "1" must drop a filter whose project field is "12,15" and keep one whose field is "3, 1". Calling filter() with a request in flight must cancel it without the failure path resetting the refresh state. Pagination with isSaveData false must append to the current records.